In the message screen, loading a page of messages always leaves one out: the item at the start of each fetched page never shows up in the conversation. Separately, if sending a message fails, the send button stays greyed out and the user can't send again without leaving the screen. Both should work: every fetched message appears, and the button comes back after any reply.

The page loader walks jsonArray from its last index down to the front, inserting each item at index 0. The loop condition is i > 0, so index 0 is never visited and the item there is silently dropped on every page. The fix is to change the bound to i >= 0. The insertion order stays the same, so the final order of the messages does not change.

For sending, the button is disabled before the request so a second tap can't double-send. Today it is re-enabled only inside the success branch, right after newMessage(mMessageRoomData.getMins()). A failed result or an exception in the JSON parsing therefore leaves it disabled for good. I'll move button.setEnabled(true) to the top of the callback, so it runs whatever the outcome. The button is still blocked while the request is in flight, so double sends stay prevented, and I'll update the comment to say it stays disabled until the reply arrives. I should probably also check whether the callback runs on the UI thread before it touches the button.

Tests should check that a page's index-0 message appears, that the button stays disabled while the send is pending, and that it is enabled again after both a success reply and an error reply.